The avatar features authenticate against the server with the wrong identity. Uploading, checking, deleting, requesting and downloading avatars all send the account's SIP domain where the server expects the user's login: in the "l" form field and as the user part of the Basic Authorization header. The own-account check that triggers the extra thumbnail fetch also compares against the domain. Whenever domain and login differ, these calls probably fail or act on the wrong account. Every avatar request should identify the user by their account login, paired with their password, as the server expects.

Right now every place in AvatarManager that identifies the user reads `settings.getDomain()`. This covers the `l` pair in the check, `checkAvatarByLogin` and delete requests, and the `l` part that `addCredentials` adds to a `MultipartEntity`. It covers the `l` part written through `transcriptWriter` when `addCredentials` is set, and the Basic credentials built when `useAccountAuth` is true. It also covers the account branch of the request helper, which sets the Authorization header when `flag` is true. The password always comes from `getPassword()`. The pairing is domain with password, and that is not a credential pair the server can match to a user.

The cause is a mix-up of two settings. The domain is the SIP realm the account registers against. The login is the account's username. The `l` field and the user half of Basic auth are clearly meant to carry the login: the nearby comment in `addCredentials` callers and the server parameter name both point that way. The comment on the request helper describes the account pair as "domain:audio codec", which is unclear and just wrong for what the header needs. I'll correct it to say "login:password". The same check on `pendingLogin` means the extra OWN thumbnail fetch, which writes to "temp/", only fires when a contact's login happens to equal the domain string. With the right value it should fire for the user's own login.

I'm fixing this at each call site by reading `getUsername()`. The other option would be to change what `getDomain()` returns, but that accessor is almost certainly needed elsewhere for SIP registration, and changing it would break that. I also thought about routing every request through the existing `addCredentials` helper so the identity is chosen in one place. The requests differ too much for that: some use name-value pairs, one writes a raw multipart transcript, and some set headers. Folding them together would be a larger refactor than this fix needs. Swapping the getter keeps each request's shape exactly as it is.

On edge cases, the `pendingLogin.equals(...)` comparison is case-sensitive. It will now match only when the stored username and the contact login are spelled the same way, which is probably fine but worth noting. If the username is empty before the account is set up, these requests will send an empty `l`, just as they would have with an empty domain. I'm not adding new guards. For users whose domain and username happen to be equal, nothing changes.

The same confusion runs through the rest of the app, so the fix has to go there too. AttachmentManager uses the domain for Basic auth on upload and download and for the `l` field in the upload body. Its `downloadImage` parameter named `domain` is really a login and should be renamed. SettingsActivity's `requestDeactivation` names its locals `domain` and `codec` and documents them that way. HttpAction builds headers, the balance URL user and the `pin` parameter from the domain. ProfileApi sends the domain as `l` in several calls. All of these switch to `getUsername()`, and the misleading comments and local names get corrected. Other callers of `getDomain()` still need a look to confirm whether each one really wants the domain.

A test should configure settings where the domain and username are clearly different. It should then check that each avatar request carries the username in `l`, and that the Authorization header decodes to username:password. It should also check that the OWN thumbnail fetch is triggered when `pendingLogin` equals the username and not when it equals the domain.